The session value stamped on every recorded event, and sent as "client-session" in the request identity, lives under a name that calls it a GPS epoch offset. It is not an offset. It is the GPS-second time taken once when the class loads, and it stays fixed for the life of the process. The existing comment already warns readers about this. Anyone reading the event code could reasonably assume a constant conversion factor is being passed where a session id belongs. The name and its documentation should say plainly that this is the process's session id.

Every event builder in EventRecorder creates an EventRecord from the same four values: a kind code byte, nextCounter(), getGpsSeconds(), and NbContext.GPS_EPOCH_OFFSET_SECONDS. The event-type-specific setters follow. The builders are the ones with kind codes 8, 9, 7, 1, 13, 16 and 17. The comment at the top of the first builder already says the fourth value is "the current session id". The field's own Javadoc in NbContext admits it is "computed once at class load from the current time … rather than a constant offset". Its initializer subtracts 315964800 from the current Unix seconds, so it holds the GPS seconds at class load. MessageReader sends the same value as the "client-session" long attribute. The code means a session id, but the name says a fixed epoch constant.

That gap is the whole problem. The behavior is fine, but the name invites mistakes. A maintainer who needs a GPS epoch offset could reuse this field and get a timestamp instead of 315964800. Someone could also "fix" it into a real constant, which would silently make every process report the same session id. So I plan a pure rename to SESSION_ID. I will reword the Javadoc to say it is the session id sent with each request and event. I will keep the initializer expression exactly as it is.

I considered pulling the magic 315964800 into a real offset constant alongside it. That might be worthwhile, but it is a separate cleanup. It would also put a field named like the old one back beside the renamed one, which risks the same confusion. Another option is an accessor on the NbContext instance. I'm not taking it, because every caller uses the static directly and an accessor would add churn for no gain. A rename keeps the change mechanical and easy to review.

Because the field is public static final, every reference has to move together, or compilation fails. That means all seven EventRecord constructions here and the attribute in MessageReader. I still need to search the rest of the project for other uses of GPS_EPOCH_OFFSET_SECONDS, including any in tests or build-time configuration. The value is a long computed at class load, not a compile-time constant, so javac does not inline it into other classes. Stale class files elsewhere would therefore fail to link rather than keep a copied value. A clean rebuild is the safe route. Neither the wire format nor the attribute name "client-session" changes.

Tests should confirm that behavior is unchanged. Each add*Event method should produce a record whose session field equals NbContext.SESSION_ID. Two events in the same process should carry the same session id. The "client-session" attribute should match that value too. A check that SESSION_ID falls roughly within the current GPS seconds at startup would guard against a future edit turning it into a constant.